Several widget tests each repeat the same few lines to pull the rendered clock bitmap out of a placed widget. The `LicenseTest` file also keeps its own copy of the click-and-idle helper. Tests should read the clock through one shared path, so the lookup is written once and the test code stays short and consistent.

Today `AppStartTest`, `ConfigureTest`, `FontAndZoneTest` and `WidgetTest` each fetch the Robolectric shadow of `AppWidgetManager`, call `getViewFor(id)`, find the `R.id.allofit` `ImageView`, and cast its drawable to `BitmapDrawable` to reach the bitmap. `StartApp` already places widgets with `place`, so it is the natural home for a static helper that takes a context and a widget id and returns that bitmap. The test files can then drop their `ImageView`, `BitmapDrawable` and `AppWidgetManager` imports wherever nothing else uses them. `WidgetTest`'s private `clock(int)` can simply delegate to the shared helper.

One subtlety: `ConfigureTest` currently holds on to a single `ImageView` across a `CONFIG_UPDATE` broadcast. Re-querying `getViewFor` on each call is at least as strict, since it reads whatever view the shadow currently reports. In the same spirit I'll make `ConfigureTest.click` public and have `LicenseTest` use it instead of its private duplicate. That test sits in another package, which is why the visibility change is needed. Its `idle()` probably matches the main-looper idle. The existing assertions stay as they are and continue to pin down the behavior.